Call sites throughout the scene-editing activities downcast `presenter` to a specific view interface every time they call it, for example `(UploadSceneView) uploadActivity.presenter`. The casts clutter the code and hide mismatches until runtime. Presenter calls should compile without these casts, so the types are checked at build time.

Right now, when a check, error or right icon in an upload group needs a new group icon, the code calls `setUploadGroupIcon` on `uploadActivity.presenter` after casting it to `UploadSceneView`. Other listeners use the same pattern with `HamsterSceneView`, `FlyGophersChildSceneView`, `DragChildView`, `BalanceSceneView` and `ClickChildSceneCallback`. Some code also casts `getIcons().get(...)` to `Icon` or a list element to `Integer`. The presenter fields are probably declared with a type too broad to expose these methods, so every caller has to cast. A wrong cast would only fail at runtime.

The fix is to give the presenter field a precise type, or generics, and then drop the cast wherever it is used. I won't add a helper accessor that casts once, because that only hides the unchecked cast. The field declarations in the activities still need a look, to confirm each one now has a type that declares these methods. The call arguments and the icon-type filter stay the same, so the behaviour does not change. A compile check is the main test. A light test could confirm that `setUploadGroupIcon` still runs only for the three icon types.